Robolectric tests that share one logged-in app leak into each other. A network call still running when a test ends can answer in the next test and lay out a screen there, which makes later tests flaky. Every test should end only once its calls have finished, and then log out.

Right now TransActivityTest's @After does only UserManager.logout(), since the user lives in a static. NewsActivityTest and TaskCenterActivityTest do the same in their teardowns. Nothing waits for calls that are still in flight. OkHttp runs them on its dispatcher's threads, so a late response can be delivered on the main looper after the next test has started. It then lays out a screen that belongs to the previous test. I'll add a public static endTest() on TransActivityTest. It uses TestApp.runUntil to wait until OkHttpHelper.getDefault().dispatcher().runningCallsCount() reaches zero. Then it sleeps briefly so the callback can post, idles the main looper so the answer lands on its own screen, and logs out.

Putting this in one shared static method, rather than copying it into each teardown, keeps the three test classes consistent. NewsActivityTest and TaskCenterActivityTest will call it. News still resets RxJavaPlugins first. While I'm here, the transferBack path in Apis has a trailing space that should go.